The ticket reply adapter names its list of replies and the current reply "audioModel", an unclear leftover name that makes the support-ticket thread code confusing to read and maintain. The same kind of misleading naming shows up in the other adapters too. The names should say what they hold, so the adapters read clearly, while the on-screen behaviour stays exactly as it is now.

ChildTicketAdapter keeps a List<RepliesItem> in a field called audioModelList. It takes that list through a constructor parameter with the same name, and in onBindViewHolder it pulls each RepliesItem into a local called audioModel. Nothing about audio happens here. The adapter shows a ticket conversation. A sent_by value equal to "user" in any case shows the user bubble and hides the support one, and every other value does the opposite. So I'm renaming the field, the constructor parameter and the local to repliesItemList and repliesItem, and getItemCount follows along. I'm keeping this a pure rename. I leave the equalsIgnoreCase("user") check, the paired visibility toggles and the comment about recycled rows exactly as they are, because changing any of them would change behaviour.

AttachmentAdapter, TicketParentAdapter, CatalogAdapter and CatalogModelAdapter have the same vague or misleading names, for example a ViewHolder field called not and a constructor parameter called adapterCallback1. I'm cleaning those up together so the naming stays consistent across the adapters. The constructor parameter name is not part of any caller's contract, so callers probably need no edits, but the build should confirm that. No new test is needed beyond the existing ones. A check that user and support rows still bind to the right bubble would pin down that nothing moved.